The operation list screen talks to its data loader through classes and methods with unclear short names, such as e0, e0.a_2, q0, R1, t1, and a field `f` checked on the loader. Its comments point readers to "q0" and "R1", which say nothing about what those methods do. The loading and reload code is hard to follow and hard to check against the support library's documented loader API. The screen should use the standard, clearly named loader API instead. It should still list, sort, reload and undo-delete operations exactly as it does today. The other list and edit screens that use the same pattern should be brought in line too.

Right now OperationListFragment implements an interface called e0.a_2. Its query is built in a method named q0, which returns a new a.b.f.b.c_2 from the context, OperationExport.uri, PROJECTION, a selection string and sortOrder. The cursor arrives in R1, and when the data is released t1 swaps null into the adapter. The view-setup runnable fetches loader 0 with e0.b(OperationListFragment.this).c(0). If that loader is non-null and its field `f` is false, it calls e(0, ...), and otherwise d(0, ...). reloadList always calls e(0, ...). From the arguments and how they are used, these are plainly the support library's LoaderManager.getInstance, getLoader, restartLoader and initLoader. q0, R1 and t1 are onCreateLoader, onLoadFinished and onLoaderReset. c_2 is a CursorLoader, and `f` is probably the loader's reset state. The names are unclear, which is the whole problem: nothing in the file says what they mean.

I'll switch the fragment to android.support.v4.app.LoaderManager and its LoaderCallbacks, with android.support.v4.content.CursorLoader and Loader, and drop the a.b.f.a.e0 import. The three callbacks keep their bodies and change only their names and signatures. The selection string keeps user_id from ActivityStore.getActiveId(d()), deleted = '0' and the exclusion of _id 1, and PROJECTION and sortOrder stay as they are. The check on `f` becomes isReset(), so the branch keeps its meaning: restart a loader that exists and is not reset, and init otherwise. I'm keeping the raw LoaderCallbacks type and the Object parameter in onLoadFinished rather than making them generic. Adding generics here would touch the casts in the callback body and widen the change. The goal is readable names with the same behaviour, so I'll leave that refactor aside. Fragment methods like w() and d() have the same kind of unclear names. I'm not touching them, because they belong to the fragment base class, not to the loader API.

The comments need to follow the new names. The PROJECTION doc says the filter lives in q0, and the onLoaderReset comment mentions the cursor given to R1(). Both should name onCreateLoader and onLoadFinished. Otherwise the comments would point at methods that no longer exist.

The same pattern appears in CategoryListFragment, which uses loader id 1, in CategoryTaskListFragment, which uses id 0, and in CustomerEditFragment, which uses id 1. Each of these uses the same e0 calls, the same `f` check and the same q0/R1/t1 callbacks, so they should move to the same API in the same pass. That keeps the project consistent. Other screens probably do the same thing and still need a look. I also need to check that whatever support library version the build uses provides LoaderManager.getInstance, since every call site now relies on it. One edge case is the isReset mapping. If `f` actually meant something else, such as an abandoned state, then the init-versus-restart choice would change on rotation. I'll confirm this against the library before relying on it.

A test should cover four things. Opening the list for the first time should create loader 0 and fill the adapter with only non-deleted rows for the active user, leaving out _id 1. Recreating the fragment while the loader is alive should restart it, not create a second one. reloadList should re-run the query after a delete and after an undo. Resetting the loader should leave the adapter holding no cursor.